The vote callbacks are full of redundant casts. Generic `onSuccess` parameters are already typed as `BookVoteDataBean`, `BookVoteConfigBean` or `BookVotePutBean`, yet the code still casts them, and sometimes casts `.data` too. This is noise that hides intent. Drop the casts and keep behaviour exactly the same.

In `BookVoteModel`, the three anonymous `BaseNetResult` callbacks each receive a parameter already declared as the concrete bean type. Each one then casts it to that same type before assigning it to a local. The cast does nothing at runtime, but it suggests the parameter might be something looser, which misleads readers. The same pattern appears in the related callbacks. The presenter and the dialog task also cast `bean.data` to its inner `Data` type even where the compiler already knows that type. I am removing only casts that add no information.

I am not restructuring the callbacks or merging the locals away. The null checks and the ordering comments depend on those locals, so renaming or inlining would widen the change for no gain. Where a local is declared as `BaseBean` and only `code` is read, it can take the typed parameter directly. The cast on `pageCommentBean.data` stays, because that variable really is typed `BaseBean`. It has no behavioural change to test beyond existing vote flows.